Many screens, WeightChartActivity among them, each carry their own identical handler that makes the action-bar Up arrow behave like Back. The copies are easy to drift or forget on new screens. Up should go back everywhere, defined once and shared by all screens.

Right now WeightChartActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. The same block sits in CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, ShowHideActivity, Conception, AlbumCreator, BabyKickCounterMainActivity, and the blood pressure and blood sugar chart activities. All of them already extend BaseActivity. So the natural home for the behaviour is one override in BaseActivity, and each subclass copy can go along with its now-unused MenuItem import.

I'm hoisting it into the common superclass rather than adding a helper that each screen calls. With a superclass override, new screens get the behaviour for free. The behaviour itself stays identical, so back handling, including any custom onBackPressed a subclass defines, still runs.

The remaining files still need a look for any activity whose handler differs, or that doesn't extend BaseActivity. A test should confirm that selecting home on WeightChartActivity finishes it and that other menu items still reach super.